When a MaxHeightRecyclerView gets its first rows while it is still empty, it stays at zero height and the rows never show. Once data arrives, the list should grow to the height of its tallest row so the content becomes visible.

Right now onMeasure measures each current child with an unspecified height and takes the tallest as the list height. It then passes that value to super.onMeasure as EXACTLY and ignores the parent's height spec. When there are no children, the height comes out as zero. The trouble is that RecyclerView adds its first rows during layout, after this measure has already run. Those rows are laid out inside a view measured at zero, and nothing triggers another measure, so the list stays collapsed.

My plan is to record in onMeasure whether childCount was zero. Then in onLayout, after super has run, I check whether rows are now present. If so, I post a requestLayout so the next measure sees them and picks the tallest. I post the call instead of requesting layout inside the current pass, because a request made mid-layout may be dropped or loop. The flag only trips when the list goes from empty to having rows, which avoids repeated passes. An empty list still measures at zero. A test should fill an empty list and check that its height ends up equal to the tallest row.